The cart's running total jumps around while a quantity is being edited. The temporary total shown during a product or service quantity change counts items the user has left out of the order, so it disagrees with the real total shown afterwards. Changing a service's quantity on one product also rescales the same service on every other product that has it. Removing service units is logged to analytics under the parent product instead of the service, unlike adding them. Cart state updates also need to account for errors and pending checkout, not only loading. Totals and analytics should be correct and consistent.

Today `showItems` computes the real total by skipping every item whose `cartKey` is in `selectedIds`, and adds each item's cost plus all its services. The temporary totals sent through `ShowTempTotalCost` while an edit waits do not follow that rule. The product quantity path sums `cartItems` unfiltered. The service quantity path checks that the edited product is itself included, but then sums over all of `cartItems` as well. So the preview counts deselected items and then snaps to a smaller number once `showItems` runs. I want both preview paths to filter with `selectedIds.notContains(it.cartKey)` exactly as `showItems` does, so the preview and the final figure agree.

The service path has a second fault. The rescale test only compares `serviceData.serviceId` to the edited `serviceId`. Any other cart item carrying the same service gets its cost rescaled to the new quantity too. I limit the rescale to the edited item by also requiring `item == cartProduct`, and I give the outer lambda a name so the condition can see the item. Equality on `cartProduct` is the same comparison the product path already uses, so I don't add a new way of identifying the item. An edge case to keep in mind is the division by `i.quantity` or `it.quantity`. If a quantity can be zero it would misbehave, but that is unchanged here and probably needs a separate look.

On analytics, the add branch of the service edit logs `stubCartProduct` to Firebase, but the remove branch logs `cartProduct`. A service removal is then recorded as a product removal. I switch the remove branch to `stubCartProduct` so both directions describe the same thing. The AppsFlyer calls still use `cartProduct.offer` in both branches and I leave them alone.

`showItems` currently runs on `defaultDispatcher` while it reads `cartItems` and `selectedIds`, which are written from main-dispatcher coroutines. Moving it to `mainDispatcher` removes that cross-thread read of mutable state. The cost is doing the summing on main. For a cart-sized list I expect that to be fine, and it is simpler than copying snapshots into a background job.

The repository collector currently has its own inline logic: it ignores loading states, otherwise assigns `cartItems` and `extraItems`, calls `showItems` and `loadRecommendations`, and does nothing about errors or a checkout waiting on fresh data. I hand the whole state to `applyCartState`, which has to keep the "keep last contents while loading" behaviour and also cover errors and the pending checkout. I still need to make sure it calls `showItems` and `loadRecommendations` in the same order as before. Tests should pin down several things. The temporary total during a product and a service edit should exclude deselected items and match the total that follows. A shared service on two products should only rescale on the edited one. Service removal should log the stub product. And a loading emission should leave the list unchanged.